Several of the Retrofit API interfaces name their methods differently from the repository and contract layers that call them. In the wallet signup API, the signup-confirmation call is just `confirm`, while its sibling is `confirmEnrollment`. The name should match the repository's `confirmSignup`, so the layers line up and a reader can see which step each call performs.

Today `WalletSignupApiDao` declares `confirm` for POST `/api/v2/wallet/signup/confirm`. It returns `Single<WalletConfirmSignupResponseDTO>`. Next to it, `confirmEnrollment` handles the enrollment step. The repository contract for wallet signup exposes `confirmSignup` and `confirmEnrollment`. The bare `confirm` is ambiguous next to the enrollment call and does not match the contract. I rename it to `confirmSignup` and keep the path, body type and `Single` return type unchanged. Other DAOs get the same kind of renames, such as `confirmResetPasswordPin` and `fetchChannels`. Only the method name moves here, so the request on the wire stays the same.

Retrofit binds by annotation, not by method name, so the endpoint itself needs no change. What does need changing is every Java caller of `confirm` on this DAO. That is probably the signup repository implementation, plus any mocks or tests that stub it. I still need to search for those. A test should check that `confirmSignup` posts the request DTO to the same signup-confirm path and passes the response through unchanged.